The verification-code screen builds every server URL as a hard-coded literal: phone-login and registration SMS codes, registration, quick login, monthly signup progress, bank-account verification, leaving a company, and the user's head-photo address. The same host is spelled out again in many other screens, and some of those screens point at different hosts. Moving the app to another server, or fixing one that is out of date, means hunting down every copy, and it is easy to miss one. Every request and image load should take its server address from one shared place, with no change to which endpoint each call reaches.

Right now `VerifyCodeActivity` writes out the full address for each request. `sendPhoneLoginValidationCode` starts with the phone-login code endpoint and switches to the register one when `model` equals "register". Registration, quick login, `verifyCodeToSetBankAccount` and `leavingCompany` each carry their own literal. The two post-login flows call `signup/getMonthlyProgress` for each signup. They then build the head-photo path by putting the host root with a trailing slash in front of `getHeadphoto()`. That makes about a dozen copies of one base address in a single file, and the same pattern appears in the login screens, `AddBankCardActivity`, `PaymentResultActivity` and others.

The cause is simple: there is no single source for the server address. It shows already. The login screens and the version check use hosts that do not match what this activity uses. So which backend a user reaches depends on which screen they are on. I want every screen to read the address from one place.

The project already has a `Constant` class in `com.allanix.jtwx.utils`, so that is where the base addresses belong. I will use `Constant.BASEURL` for API calls. Since each old literal ended in `/api`, each call site now appends a path that begins with a slash, such as "/user/register" or "/login/quickLogin". Head photos were served from the host root, not under `/api`, so they need their own value, `Constant.IMGBASEURL`, which I concatenate directly with `getHeadphoto()`. The other screens' version checks use `Constant.FILEBASEURL` for the file server, but this activity does not touch that. I could introduce a URL-builder helper or Retrofit-style service interfaces instead. But `HttpNet.postMap`, `postMapRequest` and `getMapRequest` all take a plain string URL. Simple concatenation keeps every call site the same shape and keeps this change to a mechanical substitution. Callbacks, parameters and signing stay as they are.

The joins are where this can go wrong. `BASEURL` has to end without a trailing slash and include the `/api` segment, because the paths supply the leading slash. `IMGBASEURL` probably has to end with a slash, because `getHeadphoto()` was appended right after one. I still need to check the actual values in `Constant` so that no URL ends up with a double slash, a missing slash, or a dropped `/api`. The register/login switch in `sendPhoneLoginValidationCode` must keep choosing between the two same endpoints, only on the new base.

Every other file with literal addresses gets the same treatment. That covers both login screens, the bank-card and payment-result screens, and the remaining places not yet converted. Each one also needs the `Constant` import added. Collapsing the mismatched hosts in the login screens onto one value is deliberate, since that mismatch is the problem being fixed. I should confirm that the chosen base is the server all of those calls are meant to reach.

A test should pin down the final strings. For each endpoint this activity calls, the built URL should be the base followed by the expected path, with exactly one slash at the join and `/api` present. The head-photo URL should be the image base plus the photo path, with no `/api`. It is also worth checking that the register branch picks "/validationCode/sendForRegister" and the default picks "/validationCode/sendForPhoneLogin".